In EvleVoViewModel, cancelling the coroutine that loads a bitmap through Coil in loadBitmapFromImageData gets caught as an ordinary load error. It is logged as a "Coil 加载异常" failure and the function returns null. Cancellation should instead propagate normally, so structured concurrency keeps working and no false errors are logged.

loadBitmapFromImageData wraps its Coil loading in a try block ending with a broad catch of Exception. That catch logs "Coil 加载异常" plus the message, logs the end marker, and falls back to a result, probably null. The function is a suspend path run from viewModelScope, so when the scope is cancelled (for example the ViewModel is cleared, or a parent job is cancelled), the CancellationException thrown at a suspension point is a subclass of Exception. It gets swallowed there. The coroutine then keeps running as if loading had simply failed, and the log fills with misleading errors.

The usual fix is a catch clause for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it unchanged. Checking the type inside the existing catch would also work but reads worse. Since it is kotlinx's typealias, java.util.concurrent.CancellationException is covered too. A test should cancel the job mid-load and assert that the job ends cancelled, not with a null result and an error log.